Nothing in the net disk tests shows what happens when a student tries to upload a file larger than their remaining storage. Add a test that confirms the upload is refused. The dialog should tell the user "容量不足!", and the file must not show up in the disk listing. Without it, a regression could let over-quota uploads through unnoticed.

The test class for the net disk fragment already covers opening a user's disk, going through the upload dialog, and searching shared resources. It does not cover the capacity check. I want a test where student01 picks a file that is probably too big. A sparse file made with RandomAccessFile.setLength at 60 MB is cheap to create and needs no real content. I name it "录像.mp4" and put it in the app's files directory. I call it "probably" over quota because I still need to confirm the student's quota in the fake backend is below that size.

The flow follows the existing helpers. I tap tv_upload, choose "其他文件" in the dialog, and answer the picker's startActivityForResult with a FileBean carrying the file's name and path. I then wait until the dialog's tv_hint reads "容量不足!". Last, I assert that diskNames("200102") does not contain the file, so the refusal truly blocks the upload and is not just a warning. Checking the hint alone would miss a case where the file still gets uploaded. The only new import the file needs is RandomAccessFile.